The item click listener in the search results uses placeholder parameter names (arg0, arg1, arg2, arg3). So the call that opens the detail pager passes "arg2", and a reader can't tell it is the clicked position. The listener should read clearly, matching the other list screens, with no change in behaviour.

In SearchFragment, the OnItemClickListener on searchResults is an anonymous class. Its onItemClick takes (arg0, arg1, arg2, arg3), and arg2 goes into DreamViewPagerFragment.newInstance(1, mTitleList, arg2) as the starting index. Nothing is broken. But the most important value in the method is hidden behind a meaningless name, and a reader has to recall the AdapterView signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id, the names the framework interface uses, and passing position to newInstance.

I could convert the listener to a lambda like the grid and poem list screens. I'm keeping the anonymous class here and limiting the change to names. Naming the second parameter "view" is fine inside this method. The keyboard-hiding code uses a separate focusView, so nothing clashes. The same renaming goes into the other screens at the same time: view12 becomes itemView in the list and grid fragments, and an unclear boolean in the application class becomes stopped. Behaviour is identical, so no new test is needed. Tapping a search result should still open the pager at the same item.